The TianTian fund view helpers register under hard-coded numeric event ids such as 10419 for the cash-treasure trade records screen. Raw numbers are easy to mistype, can collide, and drift from the shared event catalogue. Each screen should take its id from the shared TianTian event model instead.

CashTradeRecordVH, the trade records screen, registers with @JfzViewHelperKeyTag(eventId = 10419). Its siblings do the same with their own numbers: GxqXJBViewHelper uses 10417, GxqHQVH 10415, GxqFundOrderViewHelper 10405. Nothing ties these numbers to the named event constants that callers probably use to open the screens. A typo or a renumbering in the model would quietly break navigation. So I point each annotation at the constant in GxqEventTradeTianTianModel. For this class that is TT_FUND_ASSET_XJB_TRADING_RECORD. Annotation values must be compile-time constants, so the fields have to be static final primitives. A lookup method would not compile here.

Where a file doesn't already import GxqEventTradeTianTianModel, it needs the import. The constants must hold exactly the old numbers, so registration does not change. I still need to check that TT_FUND_ASSET_XJB_TRADING_RECORD equals 10419. A test should assert each constant's value, and that every view helper is still reachable by its old id.